The `searchSartingchar` method in the database helper has a parameter misspelled as `sartingWord`. The misspelling makes the code harder to read and search. It also sits alongside similar typos across the project (`counry_name`, `latidude`, and a country value stored in `cityName`). Rename the parameter to the correct spelling. The method's behaviour, signature types and callers must stay the same.

Right now `searchSartingchar` takes a table or column `name` and a `sartingWord`. It logs the word. If the word contains a particular string, it replaces one string with another. It then builds a raw SQL query by concatenating fixed strings with `name` and the word, and runs that query through `rawQuery` on the database object obtained via `SecureField.getSecureField`. The problem is the misspelled parameter name. I rename it to `startingWord` at every use inside the method: the log call, the `contains` check, the reassignment after `replace`, and the concatenation into `startchar`.

Java callers pass arguments by position, so renaming a parameter does not affect any caller. I deliberately leave the method name `searchSartingchar` alone, even though it carries the same typo. Renaming it would mean updating every call site, which would be a larger change than this cleanup intends. This rename goes together with the other spelling fixes in the activities. Behaviour is unchanged, so a test only needs to confirm that a given prefix returns the same cursor rows as before.